The timer's event-handler callbacks have names that don't match what they mean. Destroying the service fires "tick". Pausing fires "finish". Resuming and skipping fire "reset". Resetting fires "resume". Starting a list goes through "skip". The handler docs repeat these wrong names, so every state handler is hard to read and easy to wire wrongly. I want each callback named after the event that triggers it and the listener call it leads to, with the docs to match. Timer behaviour must stay exactly as it is.

Right now `StopEventHandler` routes the service's events through callbacks whose names match neither the event nor what they forward. `onTick` is the teardown path, since `TimerService.onDestroy` invokes it. `onResume` forwards `onReset` to every listener. `onSkip` forwards `onListStarted`. `onFinish`, `onPause` and `onReset` do nothing. On the service side, `pauseCounting` calls `onFinish`, `resumeCounting` calls `onReset`, and the reset path calls `onResume`. The same mismatch runs through `ResetEventHandler` and `FullEventHandler`; in `FullEventHandler`, `onPause` forwards `onNewRound`. The class comments describe the wrong names, so they are misleading too.

My plan is a pure rename in the `EventHandler` interface: teardown, pause, reset, new round, start and resume, plus the untouched begin and stop. Each method body moves to the name that fits its behaviour, and every caller in `TimerService` switches to match. I am choosing this over keeping the old names and adding comments, because every handler and call site would still lie. Reordering bodies would be a behaviour change, which is not wanted. In this class, teardown, reset and start keep forwarding. Pause, new round and resume stay empty. The unchanged stop and begin methods are left as they are. The doc comment gets rewritten to fit.

Every other implementation of `EventHandler` also has to be renamed, probably including the idle and playing state handlers, and they still need a look. Any other caller of the old names, beyond those in `TimerService`, has to move as well. A test should pin down, for each handler, which listener methods fire for each service action: destroy, pause, resume, skip and reset. It should show these match the current behaviour.